The EditTaskLaunchEffect class serves two different callbacks. Which one runs is picked by an integer field named `$id`, and invoke() copies it into a local named `i` before switching on it. Neither name says what the value means, and the doc comment repeats `$id`. The selector field and its local should read as what they are: the kind of callback. Callers and tests that reach the field must stay working.

Right now each constructor stores a fixed number in `$id`. The CoroutineScope/SheetState one stores 0 and the State/EditTaskViewModel one stores 1. invoke() reads that into `i` and switches on it to decide how `scope` and `valueState` get cast. The behaviour is fine. The trouble is that `$id` and `i` tell a reader nothing, and the dollar sign looks like a synthetic accessor. I'm going with `kind`, and I'll also name the local in invoke() `kind` so the switch reads plainly.

I'm keeping the int values 0 and 1 rather than switching to an enum or splitting the class into two Function0 implementations. That restructuring is bigger than a naming cleanup and would touch every construction site. The field stays public final, so anything that reads `$id` directly will break. I still need to search the project for such uses, probably in other composables or tests, and update them. The class comment changes to match. A test should build each constructor and check that `kind` is 0 or 1 respectively. It should also confirm invoke() still takes the same branch and returns Unit.